The data-access classes for surveys do not agree on which exception they throw. This condition DAO declares and throws a `DataAccessException` from `app.survey.store`. Neighbouring stores such as the report filter repository and the response stores throw a different `DataAccessException` from the `DataStore` package. Code that calls several of these layers has to handle two unrelated types that share a name. The goal is for every store, including this DAO, to report failures through one common survey exception type. Callers should need a single catch, and the condition DAO's behaviour and messages should stay as they are.

Today every public method on `ConditionDao` declares `DataAccessException`, imported from `app.survey.store`. That covers `insert`, `delete`, `get` and `update`, plus the private helpers `deleteOptions` and `insertOptions`. Each method wraps whatever goes wrong in its `catch( Exception e )` block into a new `DataAccessException`. The message is a `StringTable` entry plus `e.toString()`, and the exception also carries the statement that was open at that moment. Two places throw the exception directly, using the `(2, message)` form. In `insert` that happens when `executeUpdate()` returns anything other than 1. In `get` it happens when the id is unknown. Both are caught by the method's own catch block and rewrapped with the generic message.

The underlying problem is that the store classes have drifted onto two exception classes with the same simple name, one in `app.survey.store` and one in `DataStore`. Anything above them that calls both this DAO and, for example, the report filter repository has to know which one each throws. I am moving every store onto one shared type, `SurveyException` in the `errors` package. The sibling stores are being switched in the same sweep.

I could make one of the existing `DataAccessException` classes extend the other, or translate at some boundary layer. Either way both names stay in circulation, and the confusion over which package a given `DataAccessException` comes from would remain. A straight replacement is simpler, and it keeps each throw site's shape unchanged. So the new type needs the same two constructors the code already uses: `(int, String)` and `(String, PreparedStatement)`. I'll confirm that `SurveyException` provides both with the same meaning. That matters most for the statement argument, which is sometimes null once a statement has been closed.

Behaviour should not change. The catch-and-rewrap in `insert` and `get` still catches the method's own throw, because it catches `Exception`. The row-count failure and the unknown-id failure therefore still come out carrying the generic insert or load message, now under the new type. The `ClassCastException` case in `insertOptions`, for a list element that is not a `ChoiceItem`, is still wrapped the same way. Several comments name the exception type explicitly: the row-count note, the catch block in `insert`, and the cast note in `insertOptions`. I'll update them so they don't point readers at a class this file no longer uses.

Other places need a look as well. `ConditionDao` overrides methods from `dao.ConditionAccessor`. An override cannot declare a checked exception the interface method does not allow, so that interface's throws clauses have to move to the new type too. The `DataStore` interfaces that the sibling stores implement will also need checking. Every caller that catches either `DataAccessException` will need its catch clause updated, or it will stop compiling or stop catching. After that, I'll check whether any references to the old `DataAccessException` classes remain before deciding whether those classes can go.

Tests should pin down the observable contract under the new type. An `insert` whose update count is not 1 should surface as `SurveyException`, with its message beginning with the text of string 279562. A `get` for a missing id should surface as `SurveyException` with the string 278942 prefix. `insertOptions` given a non-`ChoiceItem` element should also fail with `SurveyException`. A caller catching only the new type should handle failures from both this DAO and the sibling stores.